The EMF implementation classes for the externalize model use hard-coded integer literals for feature IDs. NodeTypeImpl does this in its list constructors, in its notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties 0 to attribute or 5 to xmlName, so if the model's feature order changes, the classes quietly read, write or notify the wrong feature. I want every feature ID in NodeTypeImpl, and in the sibling classes, to refer to the package's named feature IDs. That way the code says which feature it means and stays correct when the package changes.

Right now NodeTypeImpl creates the attribute containment list with ID 0 and the node list with ID 1. Its setters fire SET notifications with IDs 2 to 5 for defType, id, name and xmlName. Every reflective switch (eGet, eSet, eUnset, eIsSet and eInverseRemove) branches on those same bare integers. The class works only because those numbers happen to equal the positions the package assigns to NodeType's features. That agreement is implicit and nothing checks it.

The risk is that the numbers are copies of the package's layout. If a feature is added, removed or reordered in the model, the package constants are probably regenerated, but these literals are not. Notifications would then carry a feature ID that points at another feature. The reflective switches would route, for example, an eSet for name into setId. A containment list built with the wrong ID would also tell its children that they sit in the wrong feature. None of this fails at compile time. Sibling classes have the same problem: ExternalizeTypeImpl uses 0 to 7, DocumentRootImpl uses 0 to 5 together with comments saying the numbers "must match", and ExternalizeFactoryImpl switches on classifier IDs 0 to 3.

The fix that the code itself suggests is to refer to the constants the package interface already exposes. For NodeType these are ExternalizePackage.NODE_TYPE__ATTRIBUTE, NODE_TYPE__NODE, NODE_TYPE__DEF_TYPE, NODE_TYPE__ID, NODE_TYPE__NAME and NODE_TYPE__XML_NAME. They are compile-time int constants, so they still work as switch case labels, and they give the same bytecode-level values. I prefer them to looking up features at runtime through eClass().getEStructuralFeature(...) or the Literals. Those lookups would cost time on every access and cannot be used as case labels. Adding comments that explain the numbers is no better, because DocumentRootImpl already has such comments and they protect nothing.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, so I need to check the ExternalizePackage definitions: ATTRIBUTE is 0 through XML_NAME at 5 for NodeType, and the classifier IDs for the factory are 0 to 3. One edge case is that a subclass's feature IDs would be offset by the superclass's feature count. NodeType extends EObjectImpl directly, so its IDs start at 0 and the generated constants should already reflect that. The fall-through calls to super in each switch stay as they are.

The same substitution goes into ExternalizeTypeImpl (node, configurationCode, date, importDate, importUser, packageId, processId, userName), DocumentRootImpl (mixed, the two string maps, attribute, externalize, node) and ExternalizeFactoryImpl's create switch. AttributeTypeImpl and any switch or adapter classes probably use literals too and still need a look. The comments in DocumentRootImpl and the factory that cite bare numbers will read oddly afterwards and may deserve a tidy.

A test should pin the mapping from each feature to its ID. For NodeType, it would set each attribute through eSet using the package's EStructuralFeature and read it back through both the getter and eGet. It would check that eIsSet and eUnset act on the same feature. It would attach an adapter and assert that each setter's notification reports the expected feature via getFeatureID(NodeType.class). It would also add a child NodeType and an AttributeType and check that eContainingFeature() returns the right reference. A factory test should check that create(eClass) returns the right implementation for each of the four classes and throws IllegalArgumentException for a foreign EClass.